The fuel-unit conversions give wrong numbers. Gallon-to-litre tank sizes come out too large. Litres per 100 km and mpg are multiplied when one should be the reciprocal of the other, so results are nonsensical. Tank sizes and fuel economy should display correctly.

GalTo_you_She multiplies by 4.5461, which is the imperial gallon. The tank figures it handles are meant to be US gallons, so the factor should be 3.7854. The two economy helpers are broken in a worse way. Litres per 100 km and miles per gallon are inversely related, but BaiKmToMpg multiplies by 282.35 and MpgToBaiKm multiplies by 0.00354. A car doing 10 L/100km currently reads as 2823 mpg, when it should be about 28. So BaiKmToMpg has to divide 282.35 by the input, and MpgToBaiKm has to take 1 over the input times 0.00354.

I'm keeping the existing constants rather than picking new ones. The two are only roughly reciprocal (1/0.00354 is about 282.5), so a round trip can drift by a unit, and each helper still truncates with intValue. A zero input now divides by zero. The double result becomes Infinity and intValue returns Integer.MAX_VALUE, so callers probably need a look for empty or zero values. Tests should pin down that 10 gallons gives 37, 10 L/100km gives 28, and 28 mpg gives 10.